Bills printed from the native print screen should render the same way as bills printed through the Flutter bridge. Today the view model turns each copy into a bitmap with a plain-text renderer, while the bridge uses the HTML renderer, so the same bill can come out differently depending on where printing starts. The print screen also has to keep building against the reworked shared printing helpers, where the bill-width helper and related utilities now have a different calling form. Preview, copy numbering and width capping should keep working as they do.

Right now `previewContent` recomputes scaled content through `switchMapSuspend`, using copy marker 1. `requestPrint` launches on `dispatcher()`, reads the printer once and builds `PrintSettings`. It gets the bill width from the top-level `getBillMaxWidth(printSettings)` and sets `numberOfCopies` to the stored count plus one. For each copy number in `1 until numberOfCopies` it replaces the copy marker and renders the page with `ImageRenderer.renderText`. Any page wider than the cap is squeezed horizontally only. The content is probably HTML, as it is for the bridge, which passes its paged content to `HtmlBitmapRenderer.convertHtmlToBitmap`. The text renderer would then probably not lay the markup out the way the bridge does.

I'll render each copy with `HtmlBitmapRenderer.convertHtmlToBitmap(context, pageText, printSettings.printWidth)`, so both entry points share one renderer. I could keep a separate text path in the view model, but that keeps the two outputs apart, which is the problem to fix. The shared helpers are also moving. `getBillMaxWidth` is now called on the paper-size value, as in `printSettings.getBillMaxWidth()`, matching how `PrintMode.Bill` and the bridge use it. The coroutine dispatcher is probably now a value rather than a function, so `launch(dispatcher)`. The live-data helper is called through `switchMapLiveDataEmit`. I still need to confirm those two helpers keep their old behaviour and not just their names.

The copy range, the width-only squeeze and reading the printer once do not change, and a stored count of 0 still yields no pages. A test should check that a stored count of 2 gives two pages with the right copy markers, and that every bitmap is no wider than `billMaxWidth`. It should also check that HTML content rendered from the view model matches what the bridge renders for the same input and width.